The `Sextuple_view` activity has two small hygiene problems. An unused `WebChromeClient` import triggers lint warnings, and the comment explaining the daily blocked-ad total says "an blockedAdCount", which is bad grammar. Both should be tidied so the file reads cleanly without changing behaviour.

This is a cleanup with no behavioural change. The activity imports `android.webkit.WebChromeClient`. Its `WebSettings`, `WebView` and `WebViewClient` imports probably are used, but `WebChromeClient` itself is probably not referenced anywhere in the class. Before dropping the import, I still need a quick search of the file for `WebChromeClient` to confirm there is no use of it, including in anonymous subclasses. If one exists, removing the import breaks compilation.

The comment above the `today.equals(day)` branch explains how the stored count and this session's `blockedAdCount` combine. I only need to change "an" to "a" in it. The logic it describes stays as it is: on the same day, add to the stored `adnumber`; otherwise restart at `blockedAdCount` and record the day. Nothing here needs a new test. A successful build is the real check that the import was unused.